The phone binding/unbinding fragment no longer builds against the login SDK. Its account-result model, task cancellation helper, verification-code task, loading dialog listeners and the passport bind call have all been renamed. It still uses the old class, interface and method names. Sibling fragments such as the finance dynamic-login and quick-register screens are moving to the new names at the same time. This fragment has to follow so the module compiles again. Its behaviour should stay as it is today:
- one code request at a time
- a single result reported per fragment
- an error reported on destroy if no success was posted

The fragment still speaks the old SDK vocabulary. It reports results through `AccountManager` with `postResult` and `postError`, and cancels code requests with `TaskCanceller.cancel`. It drives a `GetCodeTask` with a `GetCodeCallback` that has `onTokenReceived` and `onSendingChanged`. It wires the loading dialog with `setBackCallback`, a `DialogStateListener` (`onStateChanged`/`onStateFinished`, calling `stateToNormal`) and a `BackCallback.onBack`. It calls `PassportApi.bindOrUnbindPhone`. Those names have been replaced across the SDK, so this file is now one of the places that breaks the build. The neighbouring fragments already follow the new names: `UserLoginModel`, `AsyncTaskUtils`, `PictureCodeLoginTask`, `setBackPressListener`.

I am doing this as a mechanical one-to-one mapping and not redesigning the flow. The mapping is:
- `AccountManager` becomes `UserLoginModel`. `postResult` becomes `notifySuccess`, and `postError((Exception) null)` becomes `notifyException((Exception) null)`.
- `TaskCanceller.cancel` becomes `AsyncTaskUtils.cancelTask`.
- `GetCodeTask` becomes `PictureCodeLoginTask`. It takes the same constructor arguments and the same six-string `execute` call.
- The callback becomes `PictureCodeCallback`, with `onTokenReceived` unchanged and `onLoginStateChanged` in place of `onSendingChanged`.
- In the dialog, `stateToNormal` becomes `reset`. `DialogStateListener` becomes `DialogActionListener`, with `onPositiveClick`/`onNegativeClick`. `BackCallback` becomes `BackPressListener`, with `interceptBackPress`.
- `bindOrUnbindPhone` becomes `updateMobileBinding`, with the same five arguments.

Keeping the bodies intact means the invariants around `smsToken`, `isSending` and `firstResult` keep their current shape.

Two of these mappings I want to look at more closely instead of trusting the rename.

The first is `onResume`. It currently calls `resume()` on the code task, and the comment says a running countdown continues. The counterpart I am moving to is `dismissPictureCodeDialog()`, which is what `QuickFinanceRegisterFragment` also switches to. The name suggests a different action, so I should confirm that it really covers what `resume()` did. If it does not, the comment here is no longer accurate.

The second is the back-press path. It maps `stop()` to `stopCountdown()`, and I should check that this still halts the pending request and not only the countdown. The comment above it says any pending code request is stopped.

The dialog listener keeps its body, only under new method names. The positive-click handler calls `reset` twice around the `instanceof Integer` guard, exactly as the old handler called `stateToNormal`. `interceptBackPress` still returns false.

Edge cases to preserve:
- Cancelling the previous code task before creating the next one. This must still tolerate a null `getCodeTask` on the first click, so I need to verify that `AsyncTaskUtils.cancelTask` accepts null the way the old helper presumably did.
- The `firstResult` flag. Success is reported at most once. `onDestroy` only sends the null-exception error while `firstResult` is still true.
- `getActivity()` being passed to `UserLoginModel.getInstance` during `onDestroy`, which is unchanged from today.

Several comments in the file still mention `AccountManager`. I'll keep those in mind for a wording pass, but they don't affect compilation.

Beyond this file, every other caller of the old names has to move in the same sweep, or the module still will not build. That includes the finance dynamic-login fragment, with its handler moving to `BaseHandler`, and the quick-register fragment. I'll search the project for the remaining references.

For tests, a build of the module is the first check. Behaviourally, I want to pin down the following:
- Clicking get-code twice cancels the first `PictureCodeLoginTask`, so only the latest token lands in `smsToken`.
- A successful bind calls `notifySuccess` once.
- Destroying the fragment before success calls `notifyException` with null exactly once, and never after a success.
- Back press stops the countdown.
- Returning to the foreground with a live task does not crash.